The web title-bar back button computes its arrow geometry through a dp-to-px helper in the web module's util package. The shared base utilities now hold the dp-to-px conversion that the web widgets should use, and the close button and the web activity are being moved onto the current shared helpers as well. The back button needs to go through that same shared conversion so it builds against the current utilities. Its drawn arrow should look exactly as it does today.

In its draw method, WebBackButton converts several dp values to pixels using ScreenUtils from the web util package. These are 9 and 6 dp for the arrow width and height, 2 dp for the stroke width, 6 dp for the left inset, and 9 dp for the y start in the non-zero direction branch. From those it builds the arrow Path, choosing between two shapes based on direction and a colour based on pressed. The sibling WebCloseButton is being switched to ScreenUtils2 in com.iqiyi.acg.runtime.baseutils, so the back button should follow. Otherwise the two title-bar widgets depend on different helpers.

I'm keeping the edit minimal. I swap the import and point every dp2px call at ScreenUtils2, passing the same context and float arguments. The geometry, the direction handling and the pressed colour logic all stay as they are. I'm not inlining the math with DisplayMetrics, because the rest of the web code is moving onto the shared helper. I still need to check that ScreenUtils2.dp2px takes (Context, float) and returns something assignable to float, and that it rounds the same way as the old helper. If it rounds differently, the arrow could shift by a pixel. I should also search for any remaining users of the old web ScreenUtils. A quick test is to render the button with direction 0 and with the other direction, in both pressed states, and compare stroke width and arrow coordinates against the current output.